WorkFlow's hashCode currently changes whenever its name, display name, version, users or timestamps are edited. A flow held in a hash-based set or map then ends up in the wrong bucket and can no longer be found. The hash should stay stable across such edits and agree with equals.

Right now WorkFlow.hashCode mixes id with wf_name, display_name, version, modify_man, modify_time, create_man and create_time. The comment itself warns not to edit those fields while the instance sits in a hash-based collection. That is fragile, because these are exactly the fields that routine edits touch. The comment I am adding says equals compares the id, so hashing more than that buys nothing. WorkTache's hash also folds in workFlow's hash, so editing a flow silently moves every tache pointing at it, in sets like df_worktaches. I want to hash the id alone, to match equals.

I considered keeping the fields and only documenting the hazard better. But that leaves the same trap in place. The same pattern runs through WorkTache, Pda, EventBigClass and the other entities, so I am fixing them together. That also removes the flow-to-tache chain. One edge case is an unsaved flow with a null id, which hashes to 31, and assigning the id later still changes the hash. A test should pin down that hashCode stays unchanged after the names, version, users and times are edited, and that two flows equal by id share a hash.